Calls to the land report's report method pass bare integers as the message level. The codes are 2 for the separator line, 3 for a normal report line, 4 for a warning and 5 for good news, and they appear throughout the action classes. Nobody reading a call can tell what level a message gets, and a wrong number is easy to type and hard to spot in review. Every report call in these actions should name its level, so the intent is clear where the call is made. What each message says and which level it lands at must stay the same.

In this action class, every call to LandReport.report passes a literal integer as its first argument. The out-of-memory handler reports a warning with 4 and then passes 2 with a null message, which appears to close off the block. mainProcess uses 3 for the "開始..." and "終了" lines and 2 after them. The metadata section also uses 3, for the file identifier, the surface range names and each of the ten distribution-data file names, which are reported only when the file exists. The same pattern repeats in the other actions. CSVSheetUpdateElev0Action, FloodDxf2ShpAction, SHPNearAction and DMSheetCheckAction all use 2, 3, 4, and in SHPNearAction 5 for the "nothing found" result.

The problem is readability, not behaviour. A reader has to remember that 4 means warning and 5 means good news. Nothing stops someone from writing 6 or swapping 3 and 4. The Reportable interface in ixdefen.util already looks like the natural place for these levels. I plan to use named constants there: SEPARATOR, REPORT, WARNING and GOODNEWS. I still need to confirm that they hold exactly 2, 3, 4 and 5. If the values differ, the severity of every existing message shifts silently, so I'll check them before touching any call site.

I am choosing plain int constants over an enum or separate methods such as warning() or separator(). An enum would change the signature of report and every implementation of Reportable. That widens the change far beyond naming and risks breaking callers in files I'm not editing. Dedicated methods would work the same way, and they would also hide the fact that some callers, like performance.report or checked1.report(reporter), may still pass levels through generic paths. Constants keep the existing int-based API untouched, so unchanged callers keep compiling, and this class only needs one new import of ixdefen.util.Reportable.

A few edge cases matter. Some separator calls pass null as the message, and FloodDxf2ShpAction passes a real string, the memory information, at separator level. Both must stay exactly as they are, because only the level expression changes, not the arguments. CSVSheetUpdateElev0Action passes the current file name at level 2, so it also becomes SEPARATOR, odd as that looks. I keep that behaviour rather than "fixing" it to REPORT, because this is a pure rename. The multi-line calls in FloodDxf2ShpAction need care so the arguments stay in the same order.

Beyond this file, every action that calls report with a literal needs the same treatment, along with the import where it's missing. DMSheetCheckAction and CSVSheetUpdateElev0Action are examples that already use Reportable constants in the updated calls. I should search the project for report( followed by a digit to catch any stragglers, including levels other than 2 through 5 that may not have a name yet. If I find one, I'd want to look at what it means before inventing a constant for it.

A test should pin down the mapping, not the call sites. It should assert that Reportable.SEPARATOR, REPORT, WARNING and GOODNEWS equal 2, 3, 4 and 5. That guards against someone renumbering the interface later. A lightweight check that records the levels LandReport receives for the out-of-memory path and the normal start/end path of this action would also confirm the order WARNING, SEPARATOR and REPORT, REPORT, SEPARATOR. If that is hard to set up, the constant-value test plus a clean compile is probably enough for a change that only renames.